In the FilterByTest screen, the code that opens and closes the state and district sections and refreshes their lists calls methods with unclear one-letter names such as a(), b() and c(). It is hard to tell which call collapses, which expands, which checks state, and which redraws a list. The same pattern appears in the other farmer and filter screens. I want these calls to read as what they do, using the expandable layout's and the RecyclerView adapter's normal public methods. The expand, collapse and refresh behaviour must stay exactly as it is today.

In FilterByTest, toggleLayout hides the keyboard. It then checks the tapped ExpandableLayout with c(). If that is true it calls a() on it. Otherwise it calls a() on stateLayout and districtLayout and then b() on the tapped layout. The only reading that makes the toggle work is that c() asks whether the layout is expanded, a() collapses it and b() expands it. onCreate calls a() on both layouts, which matches "start collapsed". On the list side, the state and district loaders, the selection code and the clear/reset path all call c() with no arguments on stateAdapter and districtAdapter. Each of those calls comes right after the backing list is cleared, refilled or has its selected flags changed, so the call can only be a full data-set refresh.

I am mapping each call to the named public method it stands for: isExpanded, collapse and expand on net.cachapa's ExpandableLayout, and notifyDataSetChanged on the adapters. The sibling screens get the same mapping, because FilterByScreen and the farmer add and edit screens use the same calls. I am keeping the argument forms exactly as they are. FilterByTest uses the argument-less collapse() in onCreate, while FilterByScreen passes false there. Changing either would change whether the first collapse animates, and that is not what this task is about.

Some calls I am leaving alone. stateAdapter.c(new int[] { 0, size - 1 }) takes an argument and is clearly a different overload. What it does is still unclear, so it needs a separate look before it gets renamed. The catch-all try/catch around toggleLayout also stays as it is. The Firebase calls in the other screens still carry short method names on their references, such as e(), a(true) and c(). Those are outside this file.

Because this is meant to change no behaviour, a test should pin down the following. Tapping an expanded section collapses it. Tapping a collapsed section collapses both sections and then expands the tapped one. Both sections start collapsed. After states or districts load, the list shows the new items and the previously selected district is marked. After a clear, both lists show nothing selected, with selectedStateId reset to -1 and selectedDistrictId reset to -1. I should also check that the project compiles against the library and support versions it actually uses, so that every renamed method resolves.